In the short-answer question list, reused rows misbehave. Typing an answer in one question also writes that text into other questions that were shown in the same row earlier. Countdown timers from earlier questions keep running and overwrite the timer text on the reused row. A question with no image can show an earlier question's image, and tapping it does something. The time limit also runs far too long, apparently counted in minutes when it should be seconds. Each row should show and record only its own question's answer, timer and image.

Right now `bind` on VHSortAnswer creates a fresh CountDownTimer whenever the question has a time limit and starts it. It never keeps a reference, so when the holder is recycled the old timer goes on ticking and writing into `txtTimer`, and its finish logic probably fires for the wrong item. Each bind also attaches a new anonymous TextWatcher to `edtAnswer` without removing the last one. Every earlier `queDetailRes` bound to this holder therefore gets `answerComment` overwritten on each keystroke, and the `setText` calls in bind itself trigger those stale watchers too. The image block only touches `imgQuestion` when `imagePath` is present, so a recycled row keeps whatever visibility and click listener the previous item left. The timer is built with `TimeUnit.MINUTES.toMillis`, but the limit value is probably stored in seconds, so it runs sixty times too long.

My plan is to keep the active timer and the active watcher in fields on the holder. At the very top of `bind` I cancel the timer and remove the watcher, before any `setText` runs, so the old item can't see the new item's text. Then I store the new ones as I create them. I could instead clean up in a recycled callback from the adapter, but that would touch another file and would still leave rebinds without recycling uncovered. Doing it in `bind` covers both cases. For the image, I reset `imgQuestion` to GONE with a null click listener before the `imagePath` check, and the existing path sets it up again when an image exists. I switch the timer to `TimeUnit.SECONDS`. The comment in `onTick` about splitting the remaining millis into minutes and seconds still fits.

A few edge cases. When a question has no time limit, the cancelled timer just stays null. The watcher has to be added after the bind-time `setText` calls so those don't write back into the model. The stale comment above the watcher needs rewriting to describe the new behaviour.

Tests should bind one holder to two items in turn, type, and check that only the second item's `answerComment` changes. They should also check that the first item's timer no longer updates the view after rebinding, that a limit of N runs for N seconds, and that a question without an image hides `imgQuestion` and ignores taps.